Our recomposer lambdas repack their changed and default flag masks by calling a Compose runtime internal, RecomposeScopeImplKt.updateChangedFlags. That couples app code to an implementation detail that can move or change. We want these call sites off that internal, with the flag values passed on unchanged.

In ImageTextRowRecomposer, invoke calls the composable with this.changedFlags | 1 and this.defaultFlags, each run through RecomposeScopeImplKt.updateChangedFlags. The only reason the file imports androidx.compose.runtime.RecomposeScopeImplKt is to reach that helper. Many sibling lambdas, such as CallOutTagRecomposer, ShimmerContentLambda and WidgetLambda, follow the same pattern, so I will move them all to an in-app helper, BitPacking.spreadBits in app.util.bits, with the same int-to-int signature. Each call site then becomes a one-to-one substitution. Doing it across every file together keeps a single owner for the bit logic, rather than some files calling the runtime and others not.

The call shapes stay the same: the OR with 1 still happens before packing, and in this file defaultFlags is still spread separately. The risk is in the helper itself. spreadBits has to reproduce the runtime's transformation exactly, because a mismatch would probably change which parameters the callee treats as changed or static. A test should pin spreadBits to the runtime function's output for representative masks, including 1, 7, 1 | 0x180, and values with higher bits set.